The dashboard's app rows come up empty: the app list adapter expects the row binding to offer an action icon and a view model, but ItemDashboardAppBinding offers neither and binds nothing. Each row should display its app's title and description, and the adapter should be able to reach the row's action icon. Without this, the dashboard app list shows blank rows.

Right now ItemDashboardAppBinding only holds the views from the layout: textView2, textView3, imageView1, rootLayout, imageView7 and imageView8. Its executeBindings just clears mDirtyFlags, so nothing is bound. The app list adapter is moving to this binding type. It reads actionIcon and viewModel, and it calls setViewModel once per holder at creation. So the binding has to offer those names. I'm exposing actionIcon as a second name for imageView8. I'm adding a viewModel field, plus a setter that marks the binding dirty and calls requestRebind. executeBindings then reads viewModel.item and sets the title on textView2 and the description on textView3.

I'm keeping the existing view fields and adding aliases rather than renaming, since other code probably still uses the tag-based names. The reminder card binding gets the same treatment. A null view model, or an item that is not set, has to clear both texts to null. Otherwise a recycled row would keep the previous app's text. Because the adapter reuses one view model and only sets item, it also has to call invalidateAll before executePendingBindings. A test should confirm that title and description show for a set item, and that they clear when there is no item.